Several screens that ask for runtime permissions through UtilSinglePermission write the request code for the permission prompt (103) and the request code for the return from the app's settings screen (101) as bare numbers. These include the collection screen, restaurant list, reservations, reservation confirmation and the restaurants map. The same pairs are repeated in every caller and again in each onActivityResult check. That makes it easy for them to drift apart or collide with other request codes. I want every caller to use one shared, named definition of these two codes, with no change in behaviour.

In this activity the location permission flow uses literal numbers. The request for ACCESS_FINE_LOCATION passes 103 to setCustomRequestCode. The result handler passes 103 again, along with 101 to setCustomRequestPermissionSetting. onActivityResult then checks requestCode == 101 to see whether the user came back from settings; if the permission is now granted, it calls mSortByDialog.getDataFromApi with the distance string. Nothing ties the 101 in onActivityResult to the 101 handed to the util. The same pattern appears in RestaurantsFragment, MyReservationFragment, ReservationConfirmationActivity and RestaurantsMapActivity. Some of them carry comments that explain the meaning of 101, which is a sign the bare number doesn't speak for itself.

I'll point every caller at two constants in the shared Constants class under com.brirorel.android.constants. They are PERMISSION_CALLBACK_CONSTANT for the prompt code and PERMISSION_REQUEST_SETTING for the settings-return code. They have to keep the values 103 and 101. That matters because UtilSinglePermission probably compares its custom code against the code Android hands back, and any stray literal elsewhere would otherwise stop matching. I'd rather use app-wide constants than per-class private fields, because the same two values are shared across five or more screens. Leaving the values in the util itself would also hide the coupling to onActivityResult. This file needs the Constants import, and I should check whether Constants already defines codes that overlap 101 or 103.

Behaviour shouldn't change. The sort-by-distance path still runs only when the code matches and the permission is granted, and the other request codes handled earlier in onActivityResult stay as they are. A useful test asserts the two constant values. A second test drives onActivityResult with PERMISSION_REQUEST_SETTING and a granted permission, and checks that the distance sort is requested.